The class that receives captured camera frames is named CoroutineScopeUtils, which says nothing about its job. It actually rotates, stamps and saves photos for the camera screens. It should carry a name that describes that role, so readers of the camera code aren't misled.

CoroutineScopeUtils extends ImageCapture.OnImageCapturedCallback. It holds a host Activity and a kind byte. CameraActivity builds it with kind 0 and CameraGeneralActivity with kind 1. Its documentation says it turns the captured frame upright, stamps it with the position and saves it as a JPEG with GPS EXIF tags. It has nothing to do with coroutine scopes, so the name is plainly misleading. I'm renaming the class and its file to PhotoCaptureCallback, a name that follows its supertype. I'm not splitting it or changing behaviour, because this is only about naming.

Every reference has to follow the rename. That means the imports and constructor calls in both activities, and the casts in TaskRunnable's run switch, where cases 7 and 4 cast target and then reach result.host. Those cases keep reading the host field and the Uri payload as before. I'll check the whole project for any other remaining reference to the old name. A build plus a capture on both screens should confirm nothing changed.